Opening a room, whether from a link or an invite, shows a bare "Код …" line with the room's code. That is awkward for people who want to bring friends in. The room screen should offer a "Позвать" (invite) action in place of that code line, and the title should still show.

Right now the room screen renders the room's code as the text "Код <code>" next to its title. The link tests rely on that. In linksOpenTheirDestinations each room link is expected to open a screen showing the title and "Код $code". The invite-tap test likewise expects "Зал по ссылке" and "Код $code". The room code is an internal detail, and reading it out and passing it on by hand is not how people should invite others. The screen should instead show a "Позвать" action, which probably shares the room's link rather than the raw code.

The room UI changes elsewhere. In this file the tests only need their expectations moved. The per-room arrays in linksOpenTheirDestinations keep the title and expect "Позвать". The code from bobsRoom is then unused there, so the destructuring drops it. The invite test expects "Зал по ссылке" with "Позвать". The code is still what the link resolves to, so the tests still create the rooms through bobsRoom. What the tests must pin down is that every link-opened room shows its own title together with the invite action.